Several screen test classes each keep their own private copies of the same small Robolectric helpers. These cover fetching a laid-out RecyclerView row, waiting for a given toast, grabbing the view of the "BottomDialog" sheet, and finding the load-more footer of a SmartRefreshLayout. The copies have already drifted apart: some scroll to the row first and some do not. The duplication makes new tests noisier to write and easy to get subtly wrong. The shared base test class should offer these helpers once, with consistent behaviour, so every screen test uses the same ones.

The abstract ScreenTest base already gives tests waitFor, launch and nextStarted. It has nothing for the chores every screen test repeats. CartTest defines RecyclerView.row with a scrollToPosition before waiting on findViewHolderForAdapterPosition, while PersonalTest and ProductDetailTest wait without scrolling. DistributionTest rolls its own tap with the same wait. Toast checks via ShadowToast.getTextOfLatestToast are copied into three classes. AccountTest inlines a loop that casts findFragmentByTag("BottomDialog") to BottomDialogFragment and grabs its view. PersonalTest scans SmartRefreshLayout children for a RefreshFooter.

I'll move these into ScreenTest as public members, extension functions where the receiver reads naturally. The shared row takes the CartTest form with scrolling. Without a scroll, a position beyond the laid-out window never gets a view holder and the wait would just time out. With it, short lists behave as before and long ones work too. The sheet helper takes the FragmentActivity, waits until the fragment's view exists, and returns it non-null. The footer helper uses first, so a layout with no footer fails loudly rather than returning null. Each waitFor gets a what label, so timeouts name what was missing.

The callers then drop their private copies and the imports that go with them. That means ShadowToast, BottomDialogFragment and RefreshFooter, plus BallPulseFooter in DistributionTest, which should probably switch to the shared footer. DistributionTest.tap becomes row(position).performClick(). The other test classes still need a look for leftover duplicates. The existing tests are the check: row clicks, toast waits and the sign-out sheet should pass unchanged through the shared versions.